The section builders in the GSM device model pass bare numbers as section type codes: 0x2C for options, 31 for voice-dialler entries, 6 for Contact-ID destinations, and so on. They also hard-code 100 for the phonebook size and the Contact-ID event count, and 255 for infinite zone cycles. The same values are repeated in subclasses and tree containers, so they can drift apart and are hard to read or check against the device protocol. Every one of these should be named once and shared, with the bytes sent to and read from devices left exactly as they are.

Right now each generator method builds a GeneralSection or ContactIDDestinationSection with a literal type code as the third constructor argument. Options uses 0x2C, GMT 0x47, Ethernet ext 1 0x4A, voice dialler 31, zones 10, realtime zones 32, line options 5, SIA IP 68, Contact-ID destinations 6, the event table 7, CCC 8, GG 9, realtime status 11, PIN 15, outputs 13, output events 16, logger data 43, logger enable 41 and auto SMS 70. initializeConstantsRel1 sets SEC_RUBRICA_LEN to 100, and generateContactIDEventsRel1 sizes its array and its loop with two separate literal 100s. Nothing connects these numbers to their meaning, and a mistyped code would still compile and then address the wrong section on the device.

The fix is to give each type code a name in GSMSections, such as _S_OPTIONS_GEMINO, _S_GMT, _S_AVVISATORE_VOCALE, _S_ZONA and _S_DESTINATARIO_CONTACT_ID, and to use those names at every construction site. The phonebook length becomes TOTAL_PHONEBOOK_ENTRIES. The Contact-ID event count becomes SEC_CONTACT_ID_EVENT_LEN, which then drives both the array size and the loop bound, so the two can no longer disagree. For the zone cycle value, Gemino4in gets ZONE_CICLI_INFINITI in place of 255.

I am keeping plain int constants and not an enum, even though an enum would be more type-safe. Every section constructor takes an int, and the int is probably what goes onto the wire. Switching to an enum would mean changing GeneralSection, ContactIDDestinationSection and whatever reads the type back, which goes well beyond naming values. Named ints give readability without any change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the old number, and I have to watch the base: 0x2C is 44 and 0x47 is 71, and these must not be mixed up with decimal neighbours. SEC_CONTACT_ID_EVENT_LEN must be 100, and it must already be set when generateContactIDEventsRel1 runs. If it is an instance field filled in initializeConstantsRel1, then any subclass that overrides that method also has to set it, or the array will come out with length zero. Where it gets set still needs a look.

Other code depends on these values too. Gemino4in overrides initializeConstantsRel1 and hard-codes a phonebook size of 100, so it needs the same constant. ContactIDContainer and RubricaContainer both build a ContactIDDestinationSection with type 6, so the destination constant must be static and visible outside GSMSections so they can write GSMSections._S_DESTINATARIO_CONTACT_ID. Other device subclasses probably repeat the same literals and should be searched. SEC_OUT_EVENTS_LEN and SEC_RUBRICA_LEN both derive from the phonebook length, so the phonebook constant has to keep its old value of 100.

A test should lock in that each generator produces sections with exactly the type codes used before this refactor, for example options at 0x2C, voice dialler at 31 and auto SMS at 70. It should also assert that the Contact-ID event array has 100 entries. It should check that SEC_RUBRICA_LEN is unchanged in both GSMSections and Gemino4in, that SEC_OUT_EVENTS_LEN still equals 6 plus the phonebook length plus the zone count, and that the Gemino4in zone presets still set the cycle count to 255.